The push receiver and the code that reads the stored alarm and door messages all open their preference files with a bare `0` as the mode argument. Nothing is broken at runtime, but a reader cannot tell what that number means. Call sites on these message stores, and similar spots elsewhere, should say outright that the files are private to the app. Stored data and behaviour must stay exactly as they are.

In the receiver, a camera alarm (type 0) takes the next number from the "last" counter in "pushMessageId" and saves its `::`-joined record under that key in "pushMessage". A door event (type 1) goes into "doorMessage". Every one of these `getSharedPreferences` calls passes a literal 0 as the mode. That value is `Context.MODE_PRIVATE`, so the fix is purely for readability. I spell out the constant and leave the literal behind. I don't add a shared helper or a wrapper around these stores. The "pushMessage" and "doorMessage" stores are each opened in several places: the loader, `PushMessageManager`, `DoorPushManager`, and the receiver. The smallest change that makes every call site readable is to swap the number for the named constant in each one.

The named constant has the same value, so the files on disk, the keys, and the counter logic stay the same. Messages already saved remain readable. The same cleanup applies to the reader classes and to the wired alarm zone file. There a bare 0 passed to `showToast` also means a short toast and should become `Toast.LENGTH_SHORT`, which needs the `Context` and `Toast` imports. A test should check that a message written by the receiver can still be read by the loader and the managers.